Several places read a whole HTTP or resource stream into a UTF-8 string, each with its own copy of the loop. Services even borrow a helper from PromoProductService. One shared utility should serve all callers, so there is one behaviour to maintain.

Today the same read-to-UTF-8 loop exists in Utils.readFile, in PromoProductService.read and in BitlyAndroid. PromoNewsService and UpdateCheckerService reach into PromoProductService.read just to reuse it. PromoInfoFragment does something different again, using a Scanner with the "\\A" delimiter. I want one public static method in Utils that throws IOException("No answer") on a null stream, as PromoProductService.read does now. readFile will delegate to it, and every other caller will switch to it. That lets me drop the now-unused java.io imports and the Scanner import.

The edge cases are in the callers that behaved differently. BitlyAndroid currently treats a null error stream as empty text. Gson then yields null, and the code reports "No bit.ly answer (HTTP …)". After the switch it gets the generic "No answer" IOException instead, which loses the HTTP code in the message; I should check whether that matters. In PromoInfoFragment, an empty body used to make Scanner.next throw. Now it yields an empty string that JSONObject rejects. Both failures are caught by the existing catch of Exception. A test should cover a normal UTF-8 body, including multibyte characters that span the 4096-byte buffer, an empty stream returning "", and a null stream throwing IOException.